The carrier check always probes two fixed hosts on port 443. On networks where those hosts are blocked, filtered or simply wrong for the operator, the check gives misleading results, and the only fix today is a rebuild. Users should be able to choose both probe hosts and the probe port through the settings carrier_probe_host_0, carrier_probe_host_1 and carrier_probe_port. When these are unset, the current hosts and port 443 stay in use. Separately, the relay mode sometimes misreads its two-byte length header when the bytes arrive in pieces, so it decodes a wrong reply length.

Right now `SocketConnectThread` hard-codes its probe targets. The constructor picks one host for mode 1 and another for every other mode. Modes 0 and 1 then resolve that name and open a socket to port 443 before sending `NetworkCarrierChecker.buildClientHello()`. So nothing lets someone point the probe somewhere else. In mode 2, after the header loop, the code calls `getInputStream().read(byteArray3.arr, 0, 2)` and ignores the return value. A plain read may return a single byte, and then the big-endian length built from `arr[0]` and `arr[1]` is partly stale.

I read the values once, in the constructor, from `checker.service.preferences`. The hosts go into `target` and the port into a new `probePort` field. The switch stays as it is, and today's hosts and 443 become the defaults, so nothing changes unless a user sets something. Both socket constructions use `probePort`. I keep the lookup in the constructor, not in `run()`. That way each thread works from one consistent snapshot, and `target` is still a host name before `run()` overwrites `payload`. I still need to confirm that `service` and `preferences` can be reached from the checker with those names. Other code may need a small change to expose them.

For the length header, I wrap the stream in a `DataInputStream` and call `readFully` for the two bytes. It blocks until both bytes arrive or throws EOF, which the existing try block should handle like any other I/O failure. I do not reuse the manual read loop above it, because that would be more code for the same guarantee.

Edge cases: a port set to something invalid, such as 0 or above 65535, makes the `Socket` constructor throw. That lands in the same catch path as an unreachable host, which is acceptable for a probe. An empty host string should probably be checked too, since resolving it may succeed on the local host. Tests should pin down three things. With no settings, the defaults are used. The configured hosts and port reach the socket. And a length header delivered one byte at a time still decodes to the right value, for example 0x01 0x2C giving 300.